The daily adhan refresh has three problems. When the prayer page comes back without times, the day is still marked as refreshed, so nothing tries again until tomorrow. When the page is read online, the adhan is set from the old times, before the new ones arrive. Also, once the user turns off the last adhan, the alarm that was already set still rings. The wanted behaviour: a failed refresh is retried on the next run, the next adhan is set from the freshly fetched times, and no adhan rings when none is switched on.

Today `onStartJob` checks whether a city is set and whether `daypray` differs from today's date. If so, it writes today into `daypray` first and only then calls `getPrayers`. With a network, `getPrayers` just starts the `Prayers` AsyncTask and returns at once. `onStartJob` then calls `getNext`, schedules whatever it finds and returns false, so the job ends while the fetch is still running. Two things follow. The alarm is set from yesterday's rows in the database, and the existing test reflects this: it expects the old 04:10 fajr even though the page now says 04:20. And because the day is saved before the fetch, a page with no times still counts as done, so later runs skip the refresh for the rest of the day.

The first fix is to record the day only once the times are actually stored. Inside `insertIntoDatabase`, I can save `daypray` right after `Database.insertAll(alarms)`, within the same try block. If parsing or inserting throws, the exception is swallowed as before, the day stays unsaved, and the next run tries again. To do that I need `currentDay` to be a field instead of a local in `onStartJob`. The offline path goes through `insertIntoDatabase` too, so it marks the day in the same place.

The second fix is to stop scheduling before the online fetch has finished. I could keep returning false and simply reschedule from `onPostExecute`. But then the system believes the job is over while work is still going on. The cleaner option is to make `getPrayers` return true when it has started the background fetch. `onStartJob` then keeps the `JobParameters` in a field and returns true. `onPostExecute` inserts the rows, picks the next alarm from the fresh data, schedules it, and calls `jobFinished(jobParameters, false)`. No reschedule is asked for, because the periodic run already brings a retry. The offline branch computes the times synchronously, so it returns false and falls through to the usual scheduling in `onStartJob`. The tests call `onStartJob(null)`, so `jobFinished` gets a null parameter there. Robolectric's shadow accepts that and records the job as finished, which is what the test should check.

The third fix covers the case where `getNext` returns null because no adhan is on. Right now nothing happens, and the alarm set earlier still fires. I plan to cancel a broadcast `PendingIntent` with request code 0 that targets `AlarmAlertBroadcastReciever`. Cancelling matches on the intent's filter, not its extras, so this should drop the alarm that `Alarm.schedule` set. I still need to confirm that `schedule` uses that same request code and component. I will apply the cancel in both `onStartJob` and `onPostExecute`.

`AlarmService` has the same gap. It builds a `PendingIntent` with `FLAG_CANCEL_CURRENT` but never passes it to the manager. It should fetch the matching intent with `FLAG_UPDATE_CURRENT` and call `manager.cancel` on it.

For tests, the existing refresh test should wait for the 04:20 row and check that the job is finished. Only then should it assert that the scheduled fajr triggers at 04:20. A new test should serve a page with no times, run the job until it finishes, then serve real times on a second run and check that they land in the database. It should also check that with the last adhan switched off, no alarm remains scheduled. A unit test for `AlarmService` should schedule an alarm, clear the database, run the service, and find no alarm pending.